The shared zero-argument action lambda in app.compose, used for swipe ends, colour-cell clicks, word and answer clicks and the result screen's repeat/next action, has the unclear name t0_2. The result screen also builds its action through a separate lambda class. Give the class a readable name and have every caller use it.

In the swipe content (case 15 of ContentLambda), the drag-gesture modifier passes new app.compose.t0_2(swipe, 16, null) as its end-of-drag callback. Per the class comment, variant 16 is the end of a swipe. The class's behaviour is fine. The problem is its name: t0_2 says nothing, and ResultScreenContent dispatches variant 19 through compose.DispatchLambda even though the comment already lists 19 as one of t0_2's cases. I rename the class in place and keep its constructor order (first, variant, second) and the variant numbers, so every call site changes only in the type name. Here I keep the fully qualified app.compose prefix, as the file already does, rather than adding an import.

I am also making the class final, so I need to check that nothing subclasses t0_2. GridItemRenderer (variant 15), m_2 (variants 17 and 18) and ResultScreenContent need the same update. Whether DispatchLambda is still used anywhere else needs a look. A test should confirm that ending a drag still runs the swipe's variant 16 handler and that the result screen's action still calls onNext with the exercise id.